The medicine pharmacy table class still imports the old logger and the old database base classes from their former packages. Those packages are being retired, and the logging helper and the DAO base classes now live elsewhere. This file has to point at the current locations and call the current logger so the project builds consistently. Table behaviour and log output should stay exactly as they are.

MedicinePharmacyTable extends BaseDao, and it imports BaseDao and DatabaseHelper from the old database package. It logs through util.Logger2: enableTag(TAG) runs when getInstance first creates the singleton, and two logInfo calls report the REPLACE statement after insertSql is built. The project is moving logging to app.util.LogUtil and the DAO classes to cling.db. The guardian and doctor tables, along with several views, are being moved the same way, so this file has to follow.

The fix is a mechanical rename: LogUtil.enableTag and LogUtil.logInfo take the same arguments. I'm keeping the call sites and the message text unchanged rather than rewording the logs, so output stays the same. I'll need to confirm that cling.db.BaseDao has the same members this class relies on, and that no other file in the project still imports util.Logger2 or database.*. Nothing about behaviour changes, so the main check is a successful build. A quick save through the singleton should still log the same SQL as before.